The provider factories each store the module's result in a temporary, null-check it, and return it in three steps. The comment in the notification adapter factory also cites an unclear "d_2.a". I want each to return the checked value directly, with the same null rule and message.

Right now proxyProvideAllNotificationAdapter calls provideAllNotificationAdapter(iRepository), keeps the result in a local adapter, and passes it to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" before returning it. The local exists only to be checked and returned. Since checkNotNull hands back its argument, I can return the call's result directly. I'm not adding an if-null-throw block, because that would drop the shared helper and its message. The comment keeps the rule but drops the unclear "d_2.a" reference, which explains nothing to a reader.

The behaviour should stay the same: a null from the module still fails the check with the same text, and a non-null adapter comes back unchanged. The other factories (Gson, context, database, repository, views, presenters, adapters, layout manager) get the same rewrite so they stay consistent. A test should pin down both cases: a stub module returning null throws with that exact message, and a real adapter is returned as the same instance.